The Facebook native card view in the ad adapters does not compile. Its constructors use annotations, `@ag` and `@ah`, imported from androidx.annotation, which provides no such annotations. The class should build again, with its constructor parameters carrying the standard non-null and nullable markers that tools and callers recognise. The same should hold for the sibling ad views.

FacebookNativeCardView has three constructors that chain through `this(...)` to the `BaseNativeView` super constructor. Context is marked `@ag` and AttributeSet is marked `@ah`, both imported from androidx.annotation. Those names are unclear and do not resolve there. Judging by where they sit, `@ag` means non-null (Context is always required) and `@ah` means nullable, since the one-argument constructor passes null for attrs. So I switch to `androidx.annotation.NonNull` and `Nullable`. This is purely a compile-time change: the constructor chaining and the defStyleAttr default of 0 stay the same.

The class sits in the `com.talvirio.sdk.ads.adapters.facebook` subpackage, and its body probably references layout or id resources. The generated `R` class lives in `com.talvirio.sdk`, so I add an explicit `com.talvirio.sdk.R` import. It is worth checking that nothing else in the file uses another unresolved name. The Facebook video, icon, feed card and bottom-install views and the AdMob feed card view use the same pattern and need the same fix. The test is simply that the module compiles and that these views still inflate from XML.